The start path's tests only follow the flow: agreeing, choosing an area, logging in, adding devices and playing them. None of them checks that each screen a user passes through shows its controls where a finger can actually tap them. A control with no size, one cut off by its parent, or one drawn over another goes unnoticed. That includes a switch that swallows the tap meant for its row. I want one test that walks the whole start at phone size and checks every screen and popup along the way. A layout regression should then fail a test rather than reach users.

The test class signs in once in a @Before through signedIn(), so every test starts on the home screen. For a check of each screen from the very start that is wrong. I need the area page and the log-in page themselves, so this one test has to do the start on its own. I don't want to split the class, and adding a flag that every test would have to set is clumsy. So I'm adding a TestName rule and skipping signedIn() when the method name starts with "eachScreen". It is a naming convention, so the comment on it says why.

The walk goes through StartPath step by step. I begin on the cloud, give the device a back camera, grant the notification permission, register the account, launch, and open the area page from agree(). I check the area page. chooseArea is private in StartPath and I need to call it with the page I already hold, so it becomes public. On the log-in page I tap the register selector first so the screen is in the state a user sees, then check it. After log-in I add the Shop recorder, after giving it a config with num 4, and the Porch camera by scan. Then I check the following screens in turn:
- home with both rows, once Porch reads as online;
- the new live view;
- the card playback, after letting its tab and timeline settle;
- the alarm and mine tabs;
- the old live view in the row;
- the split popup, taken from the latest PopupWindow and given time to lay out;
- the recorder's row once the backend refuses streams.

For that last state I drag the list until the first visible position is at least 1, open the Shop row's more menu, and wait up to 10000 ms for the play-failed string. Each check is a small helper, tappable. It asserts that Screens.untappable of the decor view is an empty list, so a failure prints every offending control by name.

The checker itself is too coarse. scrolled() treats any control under a ScrollView, list or pager as reachable. That holds even when the scroller has no size or is itself clipped, which hides real problems. It now requires the scroller to have a size and to be shown whole, or to be scrolled into sight itself. The overlap check compares raw placement, so a list row half scrolled under a bar counts as drawn over it. It now compares the globally visible part of each view instead.

AssSwitchButton is also at fault. It always makes itself clickable, so a finger on a switch inside a row the code listens to never reaches the row. The plan-management switch is one case: its row opens the arming dialog. The constructor now honours android:clickable from the layout, defaulting to true when there are no attributes or none is given. Layouts whose row owns the tap need clickable false; those still need a look.

ProAreaToolsTest called StartPath.tap on the row, and that hid the bug. It now dispatches a real down and up at the switch's centre through a touch helper, after scrolling the switch onto the screen. It then asserts that the dialog shows the disarming tips.

What the tests pin down: no control on any of these screens lacks size, is cut off, or overlaps another. A real finger on the switch brings up the row's dialog.